Many chat repository calls refuse null arguments. Conversation ids, message ids, phone numbers, shop codes, usernames, package fields and the upload callback are declared non-null, yet callers often hold these values as nullable fields from models or screen arguments. Today each call site must force-unwrap or invent a placeholder, and a null arriving from a caller that Kotlin does not check crashes before the repository can react. These repository methods should accept possibly missing values, and each implementation should decide how to handle them. A missing id should become a handled result, not a crash at the call boundary.

Right now MiniChatRepository declares almost every identifier parameter as a plain String. This includes conversationId and src in getChannelInfo, conversationID and msgId in getListSeenUser, tel and shopCode in the order queries, and username, reason, subTotal and shipFee in the package calls. The SendMessageDTO in sendMessage is also non-null, and so is the UploadCallbacks passed to uploadAttachment. Because these are non-null, every caller holding a nullable value has to force it with !! or replace it with "" before the call. Any implementation that Kotlin compiles also rejects null as soon as the method is entered, for example when a Java caller passes it. I suspect that is where the crashes come from: the values come from nullable model fields, and the signature gives the repository no chance to turn a missing value into an error Resource.

I could keep tightening the call sites, adding guards and early returns everywhere these methods are used. That spreads the same null handling across many screens, though, and it still leaves the boundary fragile for callers that are not checked. Widening the parameters to nullable puts the decision in one place, the implementation. That is where the request is built and where a Resource can report the failure. Existing callers that already pass non-null Strings keep compiling unchanged. For that reason widening is the cheaper direction.

I am not widening everything blindly. In getListUserReaction only `before` becomes nullable, because a missing cursor plausibly means "start from the newest"; type and pid stay String and I only split them onto separate lines. Primitive arguments such as packageId, purchaseRequestId, skip and limit stay as they are. In getChannelInfo the defaults isSocial = true and refererScreen = "" are kept, so call sites that omit them behave the same. The return types stay as they are throughout this interface.

Overrides in Kotlin have to match the interface's parameter nullability. Every class implementing MiniChatRepository therefore needs its signatures updated to the same nullable types, and each body needs a deliberate null policy. Where the value goes into a query parameter, passing null probably just drops the field. For path segments or required body fields, the implementation should probably return an error Resource early rather than send a malformed request. The nullable UploadCallbacks has to be invoked with safe calls during upload progress. The sibling repositories for QR codes, contacts, bookmarks, live location, SOS, search, stickers and quick answers are getting the same widening, so their implementations need the same treatment. I still need to check any fakes or mocks used in tests.

Some edge cases need a closer look. An empty string and null should probably be treated alike where the backend would reject both. In shopConfirmRequest, a null subTotal or shipFee must not be sent to the backend as zero. In getPackageOrdersAppShop, the @Throws(JSONException::class) annotation stays, so Java callers still have to catch it. If an implementation currently builds JSON from these strings, it has to avoid writing a literal "null" into the payload.

For tests, I would call a few representative methods with null in the widened parameters: getChannelInfo, sendMessage, getMiniChatOrders, and uploadAttachment with a null callback. The tests should check that these calls return a Resource and do not throw. I would also check that a non-null call builds the same request as before. For getListUserReaction, a null `before` should produce a first-page request.